The compression routine that bundles a client's files into an encrypted zip works, but it is hard to read and maintain. The parameter `compressedFile` actually holds a directory path rather than a file. Locals carry unclear names: `inputFilesH`, `outputFileH`, `archivosCliente1`, and a `newFile` that only copies that directory. There is also a misspelt `comrpessedSize`. I want these renamed so each name says what it holds, and the needless alias dropped. Compression, the temporary renaming and the restoring of names, and the dialogs must behave exactly as before, so that later fixes to this routine are less error-prone.

Right now `compress` takes a list of input paths, a string called `compressedFile`, the zip's file name and the client's `Archivo` records. It builds the zip path by concatenating `compressedFile` and `nameCompressedFile`. For each input path it compares against `compressedFile` plus each record's name and extension. On a match it sets a modified name carrying the line count, renames the file on disk, and collects the renamed file if it has content. It then adds the collected files to the zip, computes a compression ratio, and in `finally` renames every record's file back. Everywhere it is used, `compressedFile` is the directory prefix for all paths, never the zip itself, so its name misleads anyone reading the signature or the Javadoc.

The other names add to the confusion. Inside the outer loop, `newFile` is assigned `compressedFile` and never changes. It is only an alias, yet its name suggests a freshly built path. `inputFilesH` and `outputFileH` have a trailing "H" whose meaning is unclear. The first is really the list of renamed files that go into the zip, and the second is simply the output zip. The loop variable `archivosCliente1` is a single record but looks like a variant of the collection `archivosCliente`. `comrpessedSize` is a plain typo.

I'll do a rename-only pass. The parameter becomes `compressedFileDir`, and the Javadoc `@param` tag changes with it. The alias `newFile` goes away and its uses read `compressedFileDir` directly. The list becomes `renamedFiles`, the loop variable becomes `archivoCliente` in both the matching loop and the `finally` loop, and the zip handle becomes `outputFile` with its size in `compressedSize`. I considered restructuring further, for example joining paths with `File` instead of string concatenation, or splitting the rename-and-restore logic into its own method. Both would change how paths are formed or how errors surface. I want this step to be behaviour-neutral so it can be reviewed at a glance, and any such change can come later on clearer code.

The one visible difference is the debug print in the loop. It currently says "Ruta newFile = " followed by the directory. Since `newFile` no longer exists, it will read "Ruta = " followed by the same value. That only affects console output. The `JOptionPane` message keeps its wording and now interpolates `compressedFileDir`, which holds the same string as before. Inlining the alias keeps the comparison string the same, `compareToIgnoreCase` still tests for equality with zero, and the `archivoNuevo.length() > 0` check is untouched. Iteration order and the restore in `finally` stay as they are.

Callers pass arguments by position, so renaming a parameter needs no changes at call sites. Nothing outside the method referred to the locals. I'll still search the project for textual references to `compressedFile` in comments or docs that describe this method, because those should follow the new name.

A test should show that behaviour did not move. Put a few client files in a temporary directory and call `compress` with that directory, a zip name and matching `Archivo` records. Check that the zip appears at directory plus name, that it holds entries named with the line-count suffix, that empty files are left out, and that after the call every original file is back under its original name. Running the same test against the code before and after this rename should give identical results, which is the real acceptance condition here.